The day schedule builder still looks up day resolution through the old calendar store entry point, both for today's classes and for tomorrow's holiday flag. That logic is now meant to be used from the shared common calendar code, so that every caller resolves holidays and swapped days the same way. The schedule should use that common resolution, with no change in behaviour.

DayScheduleKt calls CalendarStore.resolveDay in two places. The first is for today, where the resulting ScheduleDayResolution supplies sourceDate, which drives the weekday-name logic. The second is for tomorrow, where only isHoliday is read to set nextDayNoClass. The resolution now lives in CalendarStoreCommon with what is probably the same signature: a date, the holidays, and calendarFilter. So I switch both call sites to CalendarStoreCommon.resolveDay. I don't add a local wrapper or keep going through CalendarStore, because the resolution should come from one shared place. I still need to check whether CalendarStore keeps a delegating resolveDay or whether other callers also have to move.

The arguments stay exactly as they are. nextDayHasClass is still computed separately through CourseListBuilder, so tomorrow can be a holiday and also have courses, as the comment notes. A test should cover these cases: today as a holiday, today as a swapped day whose sourceDate differs from today, and tomorrow as a holiday. The test should check that sourceDate, the weekday name and nextDayNoClass come out as before.